The phone check dialog configures the verification code field with a bare numeric input type, so a reader has to know Android's constant values to tell what kind of keyboard the field expects. The field should state its intent by name while behaving exactly as it does today.

In PhoneCheckDialog, the code field is given its input type with a raw 1. That is the value of InputType.TYPE_CLASS_TEXT, so the field gets a plain text keyboard. The number says nothing about that, and someone editing it later could easily mistake it for a phone or number type. I want the named constant from android.text.InputType, which means adding that import. The behaviour stays identical because the value is the same. I am deliberately not switching to a numeric class here, even though a verification code might suggest one. That would change the keyboard users get, and it belongs in a separate decision.

Related magic numbers are also being replaced elsewhere, such as the -2 layout params in FlexibleTextView, so this follows the same cleanup. Probably setInputType on the custom input view passes the value through to an EditText, but that still needs a look. Because nothing changes at runtime, a test would only need to confirm that the code field's input type still equals TYPE_CLASS_TEXT.